The home screen's members injector still takes its scheduler dependency as `SchedulerProvider2` from the `scheduler` package. The rest of the app is converging on a single `SchedulerProvider` type. `HomeInteractor` should receive that same provider so scheduling is consistent and the old type can eventually go away.

Right now `injectSchedulerProvider` on `HomeFragmentMembersInjector` accepts a `SchedulerProvider2`, imported from the `scheduler` package, and assigns it to `HomeInteractor.schedulerProvider`. Sibling injectors are being moved onto `scheduler.SchedulerProvider`. They currently pull `SchedulerProvider2` from a scatter of packages, some with odd names such as `schedulers`, `scheduling`, `rx` and `D5`. If this one stays on the old type, it will no longer line up with what the graph provides, and the home screen will schedule work differently from everything else.

The fix here is small: change the import and the parameter type to `scheduler.SchedulerProvider`. The method body stays a plain field assignment. The `schedulerProvider` field on `HomeInteractor` probably has to change its declared type to match, so that needs a look. I'm not adding an adapter or keeping both types, because a single type is the whole point.

A test should confirm that the instance handed to `injectSchedulerProvider` ends up in `instance.schedulerProvider`.